The composable lambdas in the UI layer, such as the bike state indicator, talk to ComposerImpl through single-letter methods whose meaning is unclear. One decides whether the body may be skipped, one skips to the end of the current group, and one opens a group with an integer key. Anyone reading or debugging recomposition has to guess what each call does. I want these three call sites to read with clear, self-explanatory names across every composable that uses them. Runtime behaviour must stay exactly the same: the same skip conditions, the same group keys and the same group pairing.

Today the indicator lambda first works out a changed mask. If the low bits are clear, it ORs in 4 or 2, depending on whether the Boolean changed. It then checks whether the result under 0x5b equals 18 and whether `y()` on the ComposerImpl returns true. If both hold, it calls `R()` and draws nothing. Otherwise it takes one of two branches. Each branch opens a group with `Y` and its own key, either -1831860667 or -1831859797, so the slots of the two branches are never shared. The connected branch also opens groups with 2058660585 and 1157296644 around the layout content and the remembered draw lambda. It later closes them with `r(false)`. The logic is sound. The trouble is only that `y`, `R` and `Y` say nothing about what they do.

I plan to give these the names that the Compose runtime uses for the same operations: `getSkipping()` for the skip check, `skipToGroupEnd()` for the skip and `startReplaceableGroup(int)` for opening a group. Another option would be to wrap the old calls in local helpers or add comments at each call site. That would leave the unclear names in place on ComposerImpl and spread the explanation across many files. Renaming the methods at their source keeps a single vocabulary. Whether ComposerImpl already exposes these names, or whether its methods need renaming, still needs a look.

The rename has to reach every caller at once, or the project will not compile. The map content, main content, sheet item and toolbar lambdas use the same three calls and need the same treatment. Other places that call these methods probably need it too. I will leave the other short names, such as `k`, `e`, `B` and `r`, as they are. That keeps the change mechanical. Renaming the group-closing call as well would be a natural follow-up, but it should be separate. The integer group keys must not change at all, because they decide slot identity. The bit masks and the expected values, such as 18 under 0x5b, 2 under 0xB or 11, and 16 under 0x51, must stay as they are.

A test should pin down that skipping behaves as before. When the changed flags match the expected value and the composer reports that it is skipping, the body should not run. When either condition fails, the body should run. The connected and disconnected branches should still produce their own groups. A build check should confirm that no caller still uses the old names.